Several form-content classes each carry their own private copy of the same "remember a state-setter in the composer" helper: read the slot, create a setter for the state if the slot is empty, store it. This duplication is easy to get out of sync. One shared way of obtaining these remembered setters is wanted, with unchanged behavior in every form.

In EntryFormContent, a private static setter(composer, state, kind) calls composer.L(). If the result equals wx.a, it builds a new StateSetter from the MutableState2 cast and the kind byte, then stores it with composer.f0. The date card uses kind 57 and the place text field uses 58. MaintenanceEditorContent and PartFieldsContent carry near-identical copies. ProgramCardContent and ServiceCardContent have a variant that builds a StateUpdater with a fixed byte 14. Their call sites will take the shared helper with kind 14, so I need to check that StateSetter with kind 14 does what that StateUpdater did.

I'm putting one static remember(composer, state, kind) on StateSetter, next to the object it creates. A shared base class would force classes that implement different interfaces into one hierarchy, so I'm not doing that. Each call site keeps its kind value, and the slot-read-then-store order must stay the same so composer slot positions don't shift. A test should check that the first composition stores a setter for the right state and kind, and that a later recomposition returns the same stored instance.